BasePurchaseFragment builds its child fragment transaction through a helper class and calls single-letter methods whose meaning is unclear. It also extends a project-specific Fragment type. Purchase screens should use the standard AndroidX fragment and transaction APIs directly so the code is readable and consistent with the other screens being migrated. Subclasses should also have a plain way to read a serializable argument by its key.

Right now showChildFragment gets the child FragmentManager, passes it twice to TransactionHelper.newTransaction, and then calls d(R.id.child_container, v, null, 1) and i() on an unclear transaction type. From the argument order, d probably adds the fragment to the container and i probably commits, but nothing makes that obvious. I will replace the helper with fragmentManager.beginTransaction(), then add(R.id.child_container, v, null) and commit(). PrivacyPolicyActivity is getting the same treatment. The parameter type becomes androidx.fragment.app.Fragment. That accepts the support-bundle Fragment subclasses too, since that class extends the AndroidX one, so existing callers should still compile. It is still worth checking callers that relied on the narrower type. Hiding the child container after the transaction stays as it is.

I also want a generic getSerializableArgument(ArgumentKey) that returns null when there are no arguments or no entry for the key. It reads key.key, which is the same field Fragment.Builder writes to, so the two agree. The payment fragment's argument reads will move to this. A test should check that a fragment built with an argument reads it back, that a missing bundle gives null, and that showChildFragment attaches the child and hides the container.